Deleting a song from the song options menu does not reliably use that menu's context and action listener. The "cannot delete current song" toast, the onSongDeleted callback on newer Android versions, and the storage check and confirmation dialog on older ones should all come from the menu that opened the action, so deletion behaves correctly.

Today DeleteSongClick reads everything it needs from `owner`. It uses `owner.context` for the toast shown when the song's path matches the current song. On SDK above Q it calls `owner.actionListener.onSongDeleted` if that listener is set. Otherwise it casts `owner.context` to AppCompatActivity for StorageAccess.ensureWritable on the file's parent folder, and builds the delete Dialog from `owner.context` when the result is anything other than 2. The handler is tied to a song menu, and its siblings already lean on that object. CreatePlaylistClick, for example, opens its SongDao with `menu.context` while its toasts and listener still go through `owner`. So `owner` is probably the wrong holder here, or at least an inconsistent one.

I'll read the context and listener from `menu` throughout instead of keeping a separate owner reference alive. The menu already carries both, and one source removes the mismatch. The AppCompatActivity cast now depends on `menu.context` being an activity, which I should confirm. The null check on the listener stays. CreatePlaylistClick gets the same switch, and RenamePlaylistClick moves to `playlistDialog.context`. Tests should cover the toast for the current song, onSongDeleted firing on newer SDKs, and the dialog appearing only when ensureWritable returns something other than 2.